When the host closes the connection while the activity is reading a reply, the read loop keeps spinning: every empty or tiny read reports failure again and again, and the loop never exits. A short or empty chunk should report failure once and stop reading.

The read loop builds each chunk into `data`, writes it to `bs`, and checks whether `data.length > 3`. If so, it looks at the last bytes to see whether the JSON reply has closed. Otherwise it posts a `Message` with `what = 0` to `mHandler` as a failure, but nothing ends the loop. The comment even says the loop goes on. Once the peer closes, each read returns an empty chunk, so the handler gets flooded with failure messages and the thread never finishes.

The smallest fix is to clear `isOver` in the failure branch, just as the loop condition probably expects, so the failure is reported once and reading stops. I will also update the comment to match. A test should pin two things with a host that closes right away: exactly one `what = 0` message reaches `mHandler`, and the thread returns. It should also check that a full reply ending in the JSON close still completes as before.